The calendar widget factory for the income summary screen still takes the old widget presenter type. The rest of the income summary wiring is moving to the newer presenter classes, so the widget factory has to take the presenter the module now expects, or the dependency graph won't compile.

Right now IncomeSummaryCalenderWidgetFactory keeps a Provider<IncomeSummaryWidgetPresenter> and passes that presenter, along with the fragment, into module.provideCalenderWidget. Neighbouring factories are also being retyped. The controller factory moves to IncomeSummaryPresenter4 and ResourceProvider2, and the DAO factory takes a ValueStoreFactory. So IncomeSummaryWidgetModule.provideCalenderWidget probably now expects IncomeSummaryPresenter3, and that is the type this factory has to pass.

I'm keeping the change small. I'll retype the provider field and the presenter parameter of provideCalenderWidget to IncomeSummaryPresenter3 and leave the fragment and module handling and the non-null check alone. Wrapping or adapting the old presenter would add indirection the module doesn't need. I still need to check the module signature, the code that builds this factory, and whatever binds IncomeSummaryPresenter3. A test should pin down two things: the factory returns the module's widget when given an IncomeSummaryPresenter3, and it still throws NullPointerException when the module returns null.